Several map overlay and click-handler classes cast values to types they already have. Examples are the data-binding views in the scenic spot info window, list elements, and the closure state array. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ScenicSpotClusterOverlay's info window builder, the code casts `binding.tvGoing` to TextView and `binding.ivImage` to ImageView before attaching click listeners. The generated binding fields are probably already typed as those views. Even if they were not, `setOnClickListener` is declared on View, so the cast adds nothing. I drop both casts. With the cast gone, ImageView has no other use in the file, so its import goes too. TextView stays imported because other code in the file may still use it, and I need to check that before touching it.

The same cleanup applies elsewhere. In TextClickRunnable and ImageClickRunnable, `state` is cast to Object[] even though it is already declared as Object[]. In RouteOverlay, `points.get` on a List<LatLng> is cast to LatLng. In PoiClusterOverlay, the first cluster item is cast to ClusterItem. Each removal only compiles if the declared type already matches, so a successful build is the real check. No behaviour changes, and tapping "going" or the image should still fire the same listeners.